In MainDao, checkVersionUpdate and getSplashAD each declare a throwaway empty productType local and pass an explicit empty RequestParam array to requestString. This is noise that hides what the calls actually do. They should be simplified without changing request behaviour.

Both methods build a RequestClient from param.getJsonUrl() and context. They assign an empty string to a local productType that nothing else uses. They then call requestString with that string, RequestMethod.GET, and new RequestParam[0]. The local adds nothing, and the empty array is only an explicit way of saying "no parameters". The wanted change is to pass "" inline and drop the array argument, which leaves the call as requestString("", RequestMethod.GET).

That only compiles to the same behaviour if requestString takes its RequestParam as a varargs parameter. I still need to confirm that, along with any other overloads that could capture the two-argument call. If it is varargs, omitting the argument yields an empty array, so the request and the parsing through ResultParser stay identical. Because the change is behaviour-preserving, a test should pin down that both methods still issue a GET to the JSON URL with no parameters and parse the response as before.